The Guard events filter screen needs a test that covers its analytics for the period pills. When the user switches the period, for example from the 7-day pill to the 30-day one, the screen should report exactly one "apply filter time pill" tap, and that tap should carry the period the user picked. Nothing currently checks this. A wrong or duplicated event would go unnoticed, and the product's usage data about which periods people filter by would become unreliable. The wanted outcome is a regression test that locks this behaviour in place.

The existing test class already drives the Guard event filter through Robolectric. It signs in via SignedInStart.signInToHome, navigates with BelleTraToGuardEventFilterAction, and asserts on the navigation result: the picked owner and the Last30Days period. It says nothing about analytics. The fragment exposes an analyticsReporter property that can be assigned, so I can swap in my own reporter after the screen is shown. I still need to confirm that property is settable from a test and is read when the tab changes, not captured once at creation.

My plan is to open the filter preselected on Last7Days for the Location context and wait for the history_filter TabLayout. Then I replace the fragment's reporter with an AnalyticsReporter built on AppAnalyticsVendorsProvider wrapping an in-test AnalyticsVendor. Its trackEvent appends to a list, and the other methods do nothing. I prefer a real reporter with a recording vendor over mocking the reporter. A fake vendor exercises the real path from the reporter to the vendor and needs no mocking library. I assume tap actions go through trackEvent rather than logEvent; that needs a check. If they go through logEvent, the list stays empty and the test fails loudly rather than passing by accident.

There are two edge cases. First, the initial preselection of the 7-day tab must not count as a tap. Installing the recorder only after the tabs are shown keeps that setup noise out. Second, a listener can fire more than once for a single selection. Comparing the whole filtered list to a single-element list, instead of just checking that the event is present, catches duplicates. I filter to GuardAction.TapAction.ApplyFilterTimePills so that unrelated events, such as screen views, don't make the test fragile.

The test selects the tab at index 2, which I expect to be the 30-day pill. It asserts the list equals one ApplyFilterTimePills carrying TimeRange.Last30Days.INSTANCE. That pins down both the count and the mapping from UI period to analytics time range. No production code should need to change, only this test file and its imports.